The class in the preferences package that is called `Preferences` only holds scoring limits: penalty points and a minimum practice count. The name is misleading next to Android's own preferences and the app's settings screen. It should be renamed so readers can tell what it holds, with no change in behaviour.

Right now `WordDatabase` keeps a `limits` field of type `Preferences`, and `FlashcardActivity` keeps a `scoring` field of the same type. The activity reads "pref_key_penalty_points" and "pref_key_min_practices" from shared preferences and copies them into `penaltyPoints` and `minPractices` on that object. When a word goes back to the first drawer, the practice count is compared against `session.limits.minPractices`. So the type is plainly a pair of scoring thresholds. Calling it `Preferences` makes people think of the stored settings themselves, so I'm renaming it to `ScoringThresholds`. Adding a second class or wrapping the old one would leave two names for the same idea, so a plain rename is better.

The rename affects the import and the field and constructor types in `WordDatabase`, plus the import, field, construction and local variable in `FlashcardActivity`. The other callers of the `WordDatabase` constructor still need a look. Nothing in the logic changes. The project compiling cleanly is the main check, and an existing test of the drawer-reset path, if there is one, should still pass unchanged.